The hint store screen still depends on helpers that are going away, or that have been renamed, across the shared library. Its title font comes from the old font cache, and the reward notification is started with an animation call that no longer fits the notify view. The close button is looked up with an id from an ad SDK's resources instead of the app's own. The screen should build against the current helpers and find its own close button, so the store opens, styles its title and shows rewards as before.

HintsStoreActivity imports FontCache and styles its title with FontCache.Companion.getTypeface(this, "Exo2-Black.ttf"). It finds its close button through com.smaato.sdk.R.id.close. When a reward is granted, it calls notifyView.playAnimation(rewardDismissCallback). The shared library now loads typefaces through TypefaceLoader.load, and RewardNotifyView plays its flash and then the callback through playFlashThen. Leaving the old calls in place probably breaks the build, or points at helpers that no longer exist. The close id is the subtler problem. It resolves from an ad SDK's R class, so whether the button is found depends on that library's resources rather than the app's layout.

The fix is to swap each call for its current counterpart and point the close lookup at the app's own R.id.close. I keep the lookup unchecked. The comment says a layout without the button should simply get no close handler, and the closeButton null guard before attaching CloseClickListener(this, 12) still covers that. CloseClickListener kind 12 now calls handleClose and then finishes, so close behaves the way the back key does. The title lookup still uses androidx.core.R.id.title with no null check. I'm leaving that alone, but it probably deserves its own look.

Other screens are moving off old helpers in the same sweep, for example SkuConfig to HintSkuManager in the dialog-style store. Any remaining FontCache or playAnimation callers need checking too. A test should confirm three things: the close button gets a handler from the app's layout, the title receives the Exo2-Black typeface, and a granted reward plays the notify view and then runs the dismiss callback.